The battery booster screen sometimes shows no battery level or charging state. In onCreate, a background thread builds the battery stats receiver and observer. If onResume runs before that thread finishes, it finds no receiver, registers nothing, and the screen gets no updates until the next resume. The charging stage and older battery booster screens have the same race. The receiver should always exist by the time onResume registers it, so battery updates reach the screen from the first resume.

In onCreate, setBatteryLevel runs on a new Thread. That method assigns cbStatsReceiver and creates and registers the observer. onResume registers the receiver only when cbStatsReceiver is non-null. Nothing orders the worker against the lifecycle, so a resume that arrives first silently skips registration. onPause already guards unregisterReceiver with a null check and a try/catch for this case. The field is also written on one thread and read on another with no synchronisation, so visibility isn't guaranteed either. Creating a receiver and an observer is cheap, so the thread buys nothing.

The simplest fix is to call setBatteryLevel directly on the UI thread in onCreate. onCreate always finishes before onResume, so the receiver is assigned before registration. I could keep the thread and have onResume wait for it, or register from the worker. Both still leave cross-thread access and added complexity for no gain. The callback posts message 335 to m_oHandler, and setCircluarWaveLoadingView creates that handler later in onCreate. That stays fine, because the first battery level arrives only after onResume registers the receiver, and by then the handler exists. I'll update that comment and the setBatteryLevel and onPause comments that describe the old race. The same change goes into CharginStageActivity and BatteryBoosterActivity. I'll also add explicit (TextView) and (Toolbar) casts on findViewById, probably for an older compile SDK without the generic version, and the same cast in BatteryChangeModeActivity.

A test should start the activity and check that the receiver is registered after the first onResume, and that a battery-changed broadcast updates the wave view. Pausing immediately after creation should not throw.